Several view models take an unqualified ExperimentBucket. That includes the profile pager's auto-move experiment. Once the experiment module provides several named buckets, Dagger cannot tell which one to inject. The profile pager should receive the bucket for the premium profile auto-move experiment specifically, so its behaviour follows the right experiment.

Today ProfilePagerViewModel takes autoMoveExperiment as a plain ExperimentBucket through its @Inject constructor. ExperimentModule provides ExperimentBucket under several @Named qualifiers, such as free2freeDraft, showHqProfile and, with this work, stackAccepts. An unqualified request for that type has no single binding behind it. The graph then fails to resolve, because Dagger has no unqualified binding to give the view model. The fix is to qualify the parameter with @Named("premiumProfileAutoMove") and import javax.inject.Named. I want to keep the shared ExperimentBucket type rather than add a wrapper type per experiment, because the other consumers are moving to the named-qualifier pattern too. StackInboxViewModel, RenvaNiaViewModel, ExpiringInterestCase and RensaToSelectionsViewModel are getting the same treatment.

I still need to check that the module actually provides a "premiumProfileAutoMove" binding and that its name matches exactly, since a typo would only show up as a Dagger compile error. A test should confirm that the graph builds and that the view model receives the bucket resolved for this experiment.